The OTC day's deals page (1-21-21-1-10) does not show redemptions made that day. When trade_otc_aisle is not "ifs", the page sends the wrong OTC fund account query instead of the day's deals query (10454). Users cannot see their own redemptions with the shares traded.

SecuritiesTradeDeal chooses its packet from trade_otc_aisle on every call. For "ifs" it uses the fund.product FundAccountQuery. For any other value it uses a FundAccountQuery from the trade.otc package. That is not the day's deals query the page needs, so a redemption entered on 1-21-21-1-5 probably never reaches this list. The fix is to point the non-ifs branch at the class that carries function 10454. That class sits in com.wellebex.armo.sdk.common.busi.h.d, and the package name is unclear. It still shares the simple name FundAccountQuery with the fund.product class. So the fully qualified name is still needed in one branch, and the javadoc should now say the other branch is the day's deals query (10454).

The ifs branch stays as it is. The h.d class still needs a look to confirm it sets 10454 and returns the fields the list binds.

A test should do the following, as 10002 so it does not share 10001's list with the cancel test:
- subscribe, redeem 321 shares of SX0001, and wait until the holding drops by 321;
- open 1-21-21-1-10 and find a row that contains SX0001 and 321.00.

The class comment on the screens test should mention 10454 as well.